The ripple animation's per-frame logic in RippleFrameTask reads and writes the drawable's state through static helpers on RippleEffectDrawable that take the drawable as their first argument: getOffset(ripple), setOffset(ripple, …), getFinishSpeed(ripple) and the rest. This makes the frame code long and hard to follow, and it sits oddly next to the instance calls it already uses, such as ripple.isFinishing() and ripple.stop(). The state accessors should be ordinary instance methods, and the frame task should call them on the drawable. The animation must behave exactly as it does now.

At present, each frame RippleFrameTask checks whether the ripple is finishing. If it is, it adds 0.01 times the finish speed to both finishProgress and offset, and it stops the ripple once finishProgress reaches 1.0. Otherwise it advances offset by the start speed while starting, adding the normal speed as well when SharedPrefs.debug is on, or by the normal speed alone. It then wraps offset by subtracting maxOffset when offset is at or beyond it, and marks the cycle completed. If the ripple is still running, it reschedules the updater 16 ms later, and then it invalidates whether or not it is running. Every field access goes through a static RippleEffectDrawable helper that takes the instance. That is all noise: the helpers do nothing beyond returning or assigning a field of the argument, and getSpeed ignores its argument and returns 1f.

I'll turn each of those helpers into an instance method that drops the parameter and uses this. Then I'll rewrite the call sites in the frame task as ripple.getOffset(), ripple.setOffset(…) and so on. I could instead make the fields package-visible and touch them directly, but keeping accessors leaves a seam, for example if getSpeed ever stops being a constant, and it keeps the task off raw fields. The task already calls several instance methods on ripple, so this also makes it consistent.

The arithmetic and control flow must stay the same. The work is textual: the same expressions, the same order of reads and writes, the same >= comparisons against 1.0f and maxOffset, and the same labeled break out of the advance block. One detail to keep is that in debug mode the offset gets both the start-speed and the normal-speed increments in sequence. The wrap-around is a single subtraction, not a modulo, and that stays as it is.

Since these helpers are package-level statics, other callers in the package probably use them too, so I need to search for every static-form call and convert it, or the build breaks. Behaviour doesn't change, so a test only needs to pin down that one frame advances offset by 0.01 times each speed, that finishing stops the ripple at progress 1.0, and that offset wraps with the cycle flag set. The same test should pass before and after.